Three plugin launches misbehave. Opening the customer-management page runs its plugin in the shared default process service instead of its own dedicated one. The stock-management route opens the report-repair plugin rather than the stock-management plugin. And when the plugin update check cannot reach the server, the app treats that as "nothing to update" and enters the plugin anyway. The user should see the "插件校验失败" toast and nothing should open. Each plugin needs to land in its own process with its own package, and a failed check must stop the launch. Tests should lock all three in.

ShadowPluginManagerFactory picks the process service by exact, case-sensitive partKey. The customer plugin's key is "khgl", but the map lists "khm", so the plugin falls through to TestPluginProcessService. Fixing the key is enough there. StockManager is declared with the REPORT_REPAIR enum and the bsbx plugin, partKey and splash activity. So the stock route starts the wrong package, and a lookup by "pkg1" returns whichever of the two comes first. It should carry STOCK_MANAGER and the kcgl plugin. The doc comments about shared plugins and the "pkg1"/"pkg10" lookup also need rewriting to match. The failed check is the subtle one. checkPluginsUpdate hands the observer an empty list when the API call fails, and checkPluginUpdate reads an empty list as success. I am making the observer type nullable and passing null on failure, and checkPluginUpdate turns null into a default PluginDownloadResult that reports failure. I prefer that to a sentinel list, because an empty list really does mean "up to date".

UpdateProcessPop never calls its listener when a batch completes, on either the success or the failure path. So callers waiting on it never learn the outcome. When the result list reaches pluginSize, I'll call onUpdateSuccess, with indexI == pluginSize on the success branch and false on the failure branch, null-guarding the listener. UpdateSourcePop passes an empty listener in batch mode, so only its comment changes. Callers that show the failure toast probably need a look to confirm they key off success.

In PluginTest, after the bsbx check I'll jump to tjmhjyyd://app/customerManager through PluginHelper.toJump. The second entered manager must report KHGLPluginProcessService. The route test should assert KEY_PLUGIN_PART_KEY is "kcgl" and that pluginZipPath names a real file, not just the PAGE_ROUTER extra. A new test logs in, stops the server, navigates to VISITOR and settles two seconds. It then restarts the server and expects the toast and zero entered plugins.